In the result screen, the method that turns the received question list into expandable list groups is named as if it fetched FAQ data. That name misleads anyone reading the result flow. It should be named for what it really does, with behaviour unchanged.

Right now `onCreate` reads the parcelable "result" extra into `questionList` and then calls `getFaqData`. That method returns early when `questionList` is null, so no adapter is set in that case. Otherwise it builds the expandable list content from the results, which `ShowList` probably then wires up. The name `getFaqData` suggests a getter or a fetch from some FAQ source. It is really a local transformation of the intent's results into groups, so I'm renaming it to `buildResultGroups`. I'm also updating the comment in `onCreate` that names the method, so it doesn't refer to a name that no longer exists.

The method is public, so other classes might call it. Other code that references `getFaqData` on this activity still needs a check, along with any similarly named copy in a sibling activity it may have been duplicated from. The null-guard and the body stay as they are. A test should pin down that launching without the "result" extra leaves the list with no adapter and doesn't crash, and that launching with results still populates the groups.